Each successful key response schedules its own refresh shortly before the key expires. When a key request happens more than once, for example from another caller, several refresh timers stay pending, and they multiply into duplicate network requests. A very short or missing expiry also triggers an immediate re-request that repeats right away. Only one pending refresh should exist at a time, and a very short expiry must not cause a rapid loop.

When `requestTvskeyFromNetWork` succeeds, it posts a Runnable through `ThreadPoolManager.postToMainDelayed` that calls the method again after `1000 * (mExpiresTime - 10)` ms. Nothing tracks or cancels that Runnable. If the method is entered again before it fires, each success adds another timer, and each timer's success adds one more. The chains grow. If `mExpiresTime` is 10 or less, the delay is zero or negative, so the refresh fires at once, succeeds, and schedules itself again in a tight loop.

Cancelling the old Runnable would need a handle or a remove method on the posting helper, and I am not sure one exists. Instead I keep a static `AtomicInteger` generation. Each success increments it and captures the new value. The posted Runnable only makes the request if its captured value is still current, so older timers become no-ops when they fire. I skip scheduling entirely when `mExpiresTime` is not greater than 10. That leaves no automatic refresh in that case, so whether other callers trigger a new request later still needs a look. The failure branch is untouched. A test should pin down that two quick successes lead to exactly one follow-up request, and that an expiry of 10 or less schedules nothing.